BoardStateUpdater implements the unclear interface cy1 through a method named a. It compares text with mh2.A. Callers expecting a standard Kotlin one-argument function cannot use it directly, and the names hide what the code does. It should be usable as an ordinary single-argument Kotlin function, with standard equality checks and standard callback invocation, so it fits with the rest of the codebase and reads clearly.

Right now BoardStateUpdater implements cy1 and exposes its behaviour through a(Object). It dispatches on kind. Kind 0 appends a restyled layout result, kind 1 sets the substitution text, and any other kind sets a show flag. Kind 1 uses mh2.A to decide whether the text changed before it writes substitution.b and touches the cache. The show-flag path reads node.L as a cy1 and calls callback.a(substitution) before the flag is written. These names are the standard Kotlin function, equality and invocation types under unclear labels. Other classes in the project are moving to Function1, Function0, Intrinsics.areEqual and Unit.INSTANCE at the same time. So I switch this class to Function1 and rename a to invoke. I replace mh2.A with Intrinsics.areEqual and type node.L as Function1, calling invoke on it.

The behaviour must not move. When the text is equal, the cache stays untouched, but the three node calls still run and true is returned. The callback still sees the substitution before the flag is written, and node.P is still read again afterwards. The declared type of node.L in fz5 has to become Function1 too, and any caller still using .a needs a look. A test should pin down four things: equal text leaves the cache alone and still returns true, differing text updates it, the callback runs before the flag is written, and a substitution the callback swaps in is the one that gets the flag.